Several list tests open a row with performItemClick, tapText or a row-click helper. These calls fire the item click even when a user's tap would not reach it, for example when the row holds a focusable child such as check boxes. A real finger tap already exists, but it is private to the VitalFlow tests. It should be available to every test suite, so that list tests across the app check what a user actually experiences.

Today VitalFlow has a package-private touchRow. It finds the view showing the text and works out that view's centre relative to the list from getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the list, and idles the main looper for 500 ms so the list can fire its pending tap. Tests outside VitalFlow cannot use it, so they fall back on performItemClick or a click on the text. Those calls skip the list's own touch handling, and that handling is exactly where a row with focusable children swallows the item click. I will move the helper into AppFlow as a public static method that uses AppFlow's showing and texts lookups. I will drop it and its now-unused SystemClock and MotionEvent imports from VitalFlow rather than keep two copies. A row with no matching view should still fail with the shown texts in the message.

Callers then change to AppFlow.touchRow: ActShowTest, SelfPagesTest, the club transfer test, the entrance-year picker in EditDataFragment2Test, and the habit list in FollowMainFragmentTest. To make the habit test meaningful, it first posts a running target. That probably puts day check boxes on the row, and the test then pins down that a real tap still opens the habit's page.